In the Radio187105 screen, the track-info callback that runs when no results come back calls helpers whose names do not say what they do. It should visibly hide the refresh spinner, update the now-playing UI and refresh the playlist, so the flow is easy to follow.

Right now the runnable in Radio187105$17 removes dialog 3 and calls clearTrackInfo and updateSharedPrefs. It then fills the track-info fields with only the item's title and description, calls refreshTrackInfoButtons, sets showingTrackInfo and shows dialog 2. Those three helper names hide what the steps really are, and they are probably just hideRefreshSpinner, updateNowPlayingUi and refreshPlaylistAdapter under other names. That needs a quick check before I swap them. The activity keeps those three methods private, so the nested classes cannot call them directly. I will make them package-private rather than keep wrappers around them. The results listener ($16) and the sibling activities get the same treatment.

I will keep the call order exactly as it is. On this path the now-playing update runs before the fields and showingTrackInfo are set, while in $16 it runs after. Reordering would change behaviour. The "prefs are saved" comments may now read oddly and deserve a look. A test should pin down that on the no-results path dialog 3 is removed and the spinner is cleared. It should also check that artist, album, year and shoutcast end up empty, that showingTrackInfo is true, and that dialog 2 is shown.